The main games screen still uses the old shared fragment and presenter base, the old favourites type and the old banner helper. The other game screens, such as home and stocks, are moving onto the games base classes and the shared games model. The games view contract is also changing: the methods have new names, and the balance now arrives as a single title. Bring this screen in line so it builds against the new contract and the new helpers. Its behaviour must not change: banners show, hide and auto-scroll as they do now, the indicator resets, games and favourites load, and the balance still displays.

Right now GamesMainFragment extends BaseFragment and returns its presenter as BasePresenter<*>. It implements GamesMainView through showBanners, showIndicator, showGames and showFavourites. It gets a balance as a value plus a symbol and passes both to balanceView. It drives the banner strip through releaseBannerScroll and attachScrollListener. Banner clicks go to BannerActions.handle, and favourites come in as favourites.Favourite. Those are all the old names. The other fragments in this migration, HomeFragment and both StocksFragment variants, are moving to BaseGamesFragment and BaseGamesPresenter. GamesMainView and its presenter are probably moving the same way, so this fragment stops matching its view contract and base class.

The fix is mostly mechanical. I switch the base to BaseGamesFragment and the getPresenter return type to BaseGamesPresenter<*>. Then I rename the overrides to the contract's new names: setBanners, setBannerIndicator, setGames and setFavouriteGames. I could rewrite every use of Favourite and BannerActions across the file. Instead I import FavoriteGame from the games model as Favourite, and BannerOpener as BannerActions. That matches what the home and stocks fragments do with their aliases and keeps the body of the file stable. It also keeps the change easy to review next to those screens. The call sites still change where the underlying API differs: BannerActions.open replaces handle, and the adapter's updateFavourites replaces setFavourites.

The balance is the one spot where the meaning shifts a little. The view now receives a single title string. balanceView.setBalance still takes two arguments, so I pass the title as the first one and an empty string for the symbol. I assume the presenter now formats the full balance text, currency included. That is an inference, and I still need to check how the presenter builds the title so the symbol does not disappear or appear twice.

The banner strip's scroll API is renamed to stopAutoScroll and startAutoScroll. I keep every call in the same place and order. In onPause, auto-scroll stops and scrolling is disabled before super.onPause. In onResume, it restarts after super.onResume. In setBanners, a list where every banner isStatic stops auto-scroll, and any other list starts it. An empty list still just hides the strip and leaves the adapter and its items alone. I am not changing the existing quirk where onResume re-enables scrolling even when only static banners are present. That is existing behaviour and out of scope.

Other pieces have to agree with this file. GamesMainView must declare the new method names and the one-argument setBalance. GamesMainPresenter must extend the games presenter base and call the renamed view methods. The banner strip view must expose startAutoScroll and stopAutoScroll. BannerOpener must provide open with a banner, a context and a game name. The games adapter must offer updateFavourites taking the new favourite type. I still need to check each of these across the project before this builds.

A test should confirm the screen behaves as before through the new contract. setBanners with an empty list hides the strip without touching the adapter. An all-static list stops auto-scroll and disables scrolling, and a mixed list starts it. The pause and resume hooks stop and start scrolling around the super calls. setGames ends the progress and attaches the adapter only once. setFavouriteGames forwards to the adapter. setBalance hands balanceView the title with an empty symbol. A banner click reaches BannerOpener.open with the given game name.